Several screens log network errors through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to a build tool's runtime, not to the app's declared libraries, so the build depends on it. Error handlers should log stack traces with plain Java calls, and what the user sees should not change.

In `MarketExchangeFragment`, two RxJava error lambdas reset `integral` to "0" and then pass the throwable to `ThrowableExtension.printStackTrace`. The same pattern appears in many other screens, including `ChatContactFragment`, `ByTemplateFragment`, `ArtistAccountActivity`, `ProfitDetailActivity` and `FontsLibActivity`. Every one of them imports a class from a build tool's runtime package that the project does not otherwise use directly. I will switch each call to `throwable.printStackTrace()` and drop the import. Nothing else in the handlers changes: the text reset, toasts, empty-layout states and refresh completion all stay as they are.

I considered two alternatives. Declaring the runtime as a dependency would keep a tool-internal class in app code. Moving to `Log.e` with tags would change the logging behaviour across many files. Neither is needed just to drop the dependency. One small difference is possible: the extension may print suppressed exceptions on older Android versions where the plain call might not, which I accept.

I still need to search the whole project for any remaining `ThrowableExtension` references, since other files probably share the pattern. The check is that the project compiles with none left. A test should confirm that a failing request still sets `integral` to "0".